Two things go wrong on the profile side of the app. When every runtime permission a screen asks for is already granted, the "all granted" callback never fires, so the action waiting on it (such as choosing a profile picture) silently does nothing. And when the network is down, the loading dialog on the SMS list, on saving the profile name and on changing the password can stay on screen. The user should always get the action they asked for, and a failed request should never leave a spinner stuck.

Today requestRuntimePermission in BasePermisitionActivity collects the permissions that are still missing into neetRequestPermisList. It calls ActivityCompat.requestPermissions only when that list is non-empty. When the list is empty nothing else happens, so a caller that passed a QuestPermissionListener waits forever. I will add an else branch that calls doAllPermissionGrant when the list is empty and a listener is set. I prefer this to making each caller check permissions itself, because the helper already knows the answer. Since the listener is held by the base activity, I also set it to null in onDestroy. A callback that arrives late should not reach a screen that is gone.

For the test, the existing profile test already grants the asked permissions through the Robolectric shadow application. Right after that I will call MyActivity.requestRuntimePermission with a listener that sets a flag in doAllPermissionGrant, then assert the flag is set. That exercises the already-granted path, which is the one that was broken.

For the dialogs, I will add networkFailuresCloseTheLoadingDialogs in the same style as the setup and home tests. It logs in, goes offline, opens SmsActivity, then saves a name in MyActivity, then submits old and new passwords in XiuGaiPwdActivity, and checks after each step that the dialog closes. I still need to look at each screen's failure callback to confirm it dismisses its dialog. If one does not, that screen has to change alongside the test.